The push-message update call in PushMessageUpdater no longer matches the current activity-limit and global-state APIs. It refers to an unknown AppServices and to a bare toDisplayText import, so the module doesn't compile. The update request needs to be reported with a proper display text again.

PushMessageUpdater builds an HttpLoader and passes it to ErrorReporter.request with the "/pushmessagingapi/updatemessage" path and the request options. The first argument comes from toDisplayText(AppServices), with toDisplayText imported as a top-level function from com.calbeza.activitylimitmodule. The file already imports GlobalState, and the other files in the module go through it for the user, the data factory and host lookups. So AppServices looks stale, and the display-text helper probably now lives on ModuleUtils instead of being a free function. I'll switch the import to ModuleUtils and call ModuleUtils.toDisplayText(GlobalState). I still need to check that ModuleUtils exposes toDisplayText and that it accepts GlobalState.

The path, the loader and the options stay the same. The call still reads no response, and each call builds its own loader. Nothing else in this file needs to change. The other push-module sources are being updated to the renamed APIs at the same time: message.data, publishMessage, UserPropertyListener and getSessionToken. A test should check that an update sends a request to the updatemessage path with the display text derived from GlobalState.